The learning-records screen for staff is switched off today. The "M04" menu entry in the home navigation is commented out with a note that it waits on the "Learning records" work, and its imports for the student, record and paper screens are commented out too. The record page was written against older names for several shared widgets and no longer matches what those widgets take now. I want the screen wired back in, compiling and working, so staff can open a student's record from the menu again.

RecordPage passes the shared widgets named arguments that they no longer declare. It calls BaseScreen with isMain and backgroundResId, ChartView with target and closeCallback, PaperListView with naviToDetails, SelectClassPop with classes, closeCallback and selectCallback, and TabLayout with list and type. It also calls viewModel.updateCategory with type. While the M04 route stayed commented out this mismatch did no harm. Once the route imports RecordPage and StudentPage again, the calls have to match the current signatures or the module will not build.

I could add overloads or defaulted parameters under the old names to the widgets. That would keep two sets of names for the same thing, and other callers move to the new ones too: PaperUnTestView has to call NormalDialog with content, confirmRequest and onDismissRequest, and RecordListItemContent has to use onBindTime and onclickItem. So I rename at the call sites. Each argument keeps its value, so behaviour does not change. The page still treats itself as a main screen when there is no back button, and bg_sub stays the background. The tab only reports the tapped index. I still need to check that updateCategory in RecordViewModel really names its parameter qt.

Other files change along with this one. The home graph gets its imports back and the M04 block resolves StudentViewModel through the parent graph's back-stack entry. The paper and record list views need similar renames. A good test is that the module builds, and then a manual pass: open M04, pick a student, and check that the category action, the chart's expand control, the class popup and the tabs still update state.